After the walk opens a source page from the slide menu, it checks whether the play control view came up and presses back to close it. That step should no longer happen. Opening a source should leave the app on whatever screen it actually shows, so later steps and captures run against the real result.

The walk helper scrolls the menu list so the item is in view, waits for idle, then clicks the item by its title. A further branch follows. If `walk.activity()` is an `AllPlayControlActivity`, it clicks "back". The comment says this is done because opening a source page also brings up the play view through restoreMenuRunnable and showCenterMenu. That branch hides the app's real behaviour behind a synthetic back press. If the play view is no longer launched there, the branch is dead. If it is still launched, a step that was never asked for changes the screen.

I will drop the branch outright rather than gate it behind an option, so the helper does exactly what its name says: open the menu item and stop. With nothing else using the `AllPlayControlActivity` import, it goes too. Any scenario that relied on landing on the source page probably needs a look, because it may now find itself on the play view. A test should check that after the click the current activity is whatever the app opened, with no back press issued.